In MemberTest, five tests open the mine tab with the seed member 13900000001 logged in: the password change, personal information, new address, address book and collections tests. Each one does it by copying the same two steps, which are logging that phone number in through AppStart and then opening the mine tab. This repetition hides what each test is really about. It also means a change to how the logged-in member is set up has to be made in five places. I want one shared way in the test class to reach a logged-in member's mine tab, so each test reads from its own scenario onward.

Today each member-centre test starts the same way. It calls AppStart.loginAs(RuntimeEnvironment.getApplication(), "13900000001") and then mineTab(), which returns the Home_PageFragmentActivity that AppStart.startCurrentTab gives back. The tests that need it are changedPasswordIsTheOneTheNextLoginNeeds, personalInformationIsShownAndSavedOnTheMember, newAddressIsListedAndBecomesTheDefault, and two more further down. One of those two first adds a second address to AppStart.server.store. The other first adds collection entries. Five copies of the same setup make the member's phone number a magic string spread through the file. They also blur the line between "be this member" and the behaviour each test is checking.

I will add a static helper next to mineTab and current. It logs in 13900000001 and returns mineTab(). Its doc comment notes that loginAs makes the same saves Mine_LoginFagment makes, so a reader knows this is the state a real login leaves behind. I won't put a phone-number parameter on it, because every caller uses the seeded member. A parameter would add surface without any use. I also won't put the login into a @Before method, because some tests in this class probably open the mine tab logged out and must keep doing so.

Order matters here. The address book and collections tests put records into the fake server's store before logging in and opening the tab. The helper keeps that order: those tests still seed first and call the helper afterwards. Inside the helper, login still comes before startCurrentTab, so the fragment still reads the logged-in state when it is created. The helper throws Exception just as mineTab does, so no test signatures change.

Behaviour should not change, so nothing else in the file needs editing. The assertions stay the same, for example that mine_add_address_user_name reads "13900000001" and that my_center_collection_count reads "2". The refactor is correct if those five tests pass the same way they do now, and if the tests that don't log in are left alone.